The admin farm screen's launch button does not build against the Kotlin, coroutines and Compose libraries the project actually uses. Its class refers to names such as `base.Unit`, `functions.Function2`, `coroutines.CoroutineScope`, `app.state.ComposerImpl`, `ComposerCompanion.EMPTY` and `material.ActionButton`, and these are not the library types. As a result the admin module cannot compile.

I want the launcher rewritten against the real public APIs: Kotlin's own function types and `Unit`, kotlinx coroutines, the Compose `Composer`, and the Material 3 text button. Its behaviour should stay the same: it skips when nothing changed, caches the click action under the same keys, and renders the same button.

`FarmScreenLauncher` is the composable body behind the farm launch button. On `invoke`, it first checks the changed flags. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens replace group 1640516520 and computes `changed` from `viewModel`, `session` and `navigator`. It reads the remembered slot and rebuilds the click action when a key changed or the slot still holds the empty sentinel. It then closes the group and renders the button, passing `isLoading` as the third argument and `ScreenLambdas.launchButtonContent` as the content.

The logic is fine. What breaks the build is the set of names it leans on. It uses `base.Unit`, `functions.Function1/2`, `coroutines.CoroutineScope`, a concrete `app.state.ComposerImpl` reached by casting, `ComposerCompanion.EMPTY` and `material.ActionButton.render`. None of these is the library type that the rest of the module compiles against. The sibling admin classes, `FarmSettingsSaver` and `ComposeDialogLambda`, have the same problem and need the same cleanup, so I'll keep the treatment consistent across them.

I'll make these replacements:
- `kotlin.Unit` for `base.Unit`.
- `kotlin.jvm.functions.*` for the function interfaces.
- `kotlinx.coroutines.CoroutineScope` for the scope type.
- The `androidx.compose.runtime.Composer` interface for the `ComposerImpl` cast. `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` are all available on the interface, so a cast to an implementation class isn't needed.
- `Composer.Companion.getEmpty()` for the sentinel comparison.

I could have kept calling `end(false)`, since that is what the code suggests. Instead I'll use `endReplaceGroup()`, which is the documented partner of `startReplaceGroup` on the public interface. That keeps the open and close symmetric without touching internals.

For the button itself I'll call `androidx.compose.material3.ButtonKt.TextButton` with the same argument layout: the remembered action cast to `Function0`, then null, then `isLoading`, six nulls, the content, the composer, and the flags 805306368 and 506. I still need to confirm that this order lines up with `TextButton`'s parameters and default mask, so the nulls land on defaulted parameters. The content is cast to `Function3`, because `TextButton` expects a RowScope content lambda. `ScreenLambdas.launchButtonContent` needs a look to make sure its runtime type really implements `kotlin.jvm.functions.Function3` and not some other interface; otherwise the cast fails at render time.

Edge cases:
- The skip path must still return `Unit.INSTANCE`, and it must do so before any group is opened, so nothing is left unbalanced.
- The first composition must still build the action, because the slot holds the empty sentinel. It is important that I compare against `Composer.Companion.getEmpty()` by identity, exactly as the old code compared against `EMPTY`.
- I am not changing which values key the cache in this work. The `MutableState` holders and `isLoading` keep their current roles, and any question about them belongs in a separate change.

`navigator` still goes through `changedInstance`, while the other two keys go through `changed`. I'll leave that split as it is.

A test should cover four things:
- The first composition creates and remembers a click action.
- A recomposition with the same `viewModel`, `session` and `navigator` reuses the same action instance.
- Changing any one of those three produces a new action.
- `isLoading` reaches the button's third parameter.

A composition with skipping flags set should render nothing new. Beyond that, simply compiling the admin module together with the sibling classes is the main check that the library references now resolve.